When a child project gets thread-safe resources linked to the root project's copies, the path of the common thread-safe component repository is recomputed for the null check and again for every file that gets linked. This is redundant work, and it could yield inconsistent paths within a single run. The repository should be resolved once and reused for the whole linking pass.

Today, in the branch where project is not rootProject, getCommonThreadSafeComponentRepository(project, target) is called once to check for null and throw a CoreException. It is then called again inside the loop for every plain file, building each link location by appending File.separator and f.getName(). So a directory with many files triggers the lookup many times. The result is probably the same each time for a given project and target, but nothing in this method guarantees it. If a later call ever returned null or a different path, the links would be built against "null" or a mismatched folder, even though the up-front check passed.

I'll store the result in a local variable, lastSegmentsLinkRepository, right before the null check and use it in the loop. That way the value that was validated is exactly the one used for every link. The error handling and the skipping of subdirectories stay as they are. A test should check that every linked file in a child project points under the same repository path, and that a null repository still raises the FailToLinkData error naming the root project.